WeChat Pay started from the in-app web page fails: the user gets "支付失败, 请重新进入再支付" and the payment never reaches WeChat. The order data the page passes is URL-encoded. The app should read that encoded data correctly so the WeChat payment request is actually sent.

Right now the handler in CommonWebFragment splits the incoming string and takes split[1] as data. It hands that straight to new JSONObject. The page sends that payload percent-encoded, so the raw string is not valid JSON. The constructor throws JSONException, and we log it and show the failure toast instead of building the PayReq and calling paymentTool.sendWxRequest. The fix is to run the payload through URLDecoder.decode with "utf-8" before parsing. That overload declares UnsupportedEncodingException, so I'll add it to the existing catch as a multi-catch. It then gets the same logging and toast as a parse failure, which is fine since UTF-8 is always available.

One edge case: URLDecoder turns '+' into a space. If the sign or package fields ever carry a literal '+' that wasn't encoded, it would get corrupted. That probably depends on the web side always encoding, which is worth a look. The log message in that catch says "alipay" even though this is the WeChat path. It is unclear why, and I'll leave it as is. A test should feed an encoded JSON payload and check that the PayReq fields such as sign are filled and that sendWxRequest is called. It should also check that a malformed payload still shows the toast.